Several UI classes spell out fully qualified java.util names such as java.util.List and java.util.ArrayList inline instead of using simple names. This clutters the code and is inconsistent with the rest of each file. The wanted outcome is plain List and ArrayList references, with behaviour unchanged.

In LegacyGuiComponentNode, reverseChildren writes java.util.List for its return type and locals and java.util.ArrayList for the copy, while Collections is already referenced by its simple name. So a java.util import is probably already present for Collections. Whether List and ArrayList are imported still needs a look. I will make sure both are imported. I also need to confirm nothing else in the file imports a different List type, such as an AWT or project-local one, because that would clash. The same tidy-up applies to TreeOutlineFlatModel, TabPane and InventoryMonitorController, which use java.util.List.copyOf and java.util.List.of. Each of those needs the same import and conflict check.

This is purely about names. reverseChildren still returns an empty list as is and otherwise reverses a copy, so the component's own list is never reordered. No new tests are needed, but a compile plus the existing tests confirm nothing moved. If I want to pin anything down, the useful check is that reversal does not mutate layoutChildren().